The generated view-binding code for ChooseBodyGoalFragment_ looks up every view through R.id_2 rather than R.id. The same pattern runs through ActivityFragment_, WorkoutCompleteOneDayFragment_, TimerHandlingSingleSetOneDayFragment_ and other fragments. The generated classes need to point at the standard R.id constants that the layouts actually declare. That way the body-goal panels, titles, descriptions, tick icons, header and recycler view all bind to real views, and the click handlers on the second through fourth panels get wired up. Without this, the body-goal screen and the other fragments can't find their views reliably.

Right now onViewChanged in ChooseBodyGoalFragment_ fills its fields by calling hasViews.internalFindViewById with constants from R.id_2: common_recycler_view, relative_root through relative_root3, title through title3, description through description3, image_tick through image_tick3, tv_header and welcomeDescriptionText. The three blocks that attach click listeners to the second, third and fourth panels look those panels up the same way, through R.id_2.relative_root1, relative_root2 and relative_root3. According to the comment, the first panel holds the current choice and gets no listener.

I can't tell from this code what R.id_2 is meant to be. The layouts declare plain ids, and those go into R.id. The references need to resolve to the ids the inflated layout really contains. If R.id_2 doesn't compile, or its values don't match the inflated view tree, every field ends up null. Each listener block is guarded by a null check, so in that case the panels silently get no click handling. So the fix is to reference R.id for every lookup and leave everything else alone.

I considered other approaches. I could alias R.id_2 to R.id somewhere, or write a shim class that forwards the constants. Either would keep a second, confusing name for the same ids, across many generated fragments. The whole project should use one source of ids, so I'm swapping the prefix instead. The other fragments I'm touching need the same swap, and the rest of the project probably does too. Every remaining R.id_2 reference needs a search, because one leftover would either fail the build or leave a binding null.

Edge cases: the binding still runs from onViewCreated, and the null checks stay in place. If a layout variant leaves out one of these ids, the field stays null rather than throwing, which matches the comment in WorkoutCompleteOneDayFragment_. The casts to RecyclerView, LinearLayout, TextView and ImageView don't change. I still need to confirm that each id in R.id belongs to a view of the matching type. If an id is shared across layouts, a mismatch would surface as a ClassCastException. The id names themselves stay exactly the same, so the layout XML doesn't need to change.

Beyond this file, ActivityFragment_, WorkoutCompleteOneDayFragment_ and TimerHandlingSingleSetOneDayFragment_ get the same treatment, along with whatever other generated fragments use R.id_2. I'll search the whole project once the edits are done. If R.id_2 is declared anywhere, that declaration probably becomes dead and needs a look before I remove it.

A test should inflate ChooseBodyGoalFragment_ and check several things. The recycler view and all four panels must be non-null. The title, description and tick fields must be non-null. tv_header and welcomeDescriptionText must resolve. Clicking relative_root1, relative_root2 and relative_root3 must reach their handlers, and relative_root must stay without a listener. Simple binding tests along the same lines for the other changed fragments would catch any leftover wrong prefix.